Failure feedback in the Shopee order operations (cancelling an order and fetching its info) calls ToastHelper.showFailureIcon directly, and so does much of the order flow. These calls should read as plain intent, an error being shown, so callers stay readable and consistent with the rest of the app. What the user sees must not change.

Right now ShopeeOperationViewModel calls ToastHelper.showFailureIcon in three places. Two are in the cancel path: once when the cancel response carries a non-zero error, and once when the follow-up fetchOrderInfo returns a non-zero error. The third is in the info-check path, just before onFailure runs. ToastHelper is getting a no-argument showError that simply delegates to showFailureIcon. So I switch all three calls to showError. The toast stays the same, onSuccess and onFailure still run where they did, and the list still refreshes whatever the cancel outcome.

An existing showError(tipID) takes a string resource and is a different thing. I have to make sure the call without arguments resolves to the new overload, not that one. Other callers such as the GoFood view model, the reload-customer tasks and the print helpers are moving to similar wrappers too. A test should check that a non-zero error still shows the failure toast and that the success and failure callbacks fire as they do today.